In the room test, the host's player is told the pack clip runs for 60 seconds. The clip's real length is 10 seconds. The test should use the true length so that what it checks matches how the clip actually plays.

In RoomTest, ShadowMediaPlayer.setMediaInfoProvider hands back a MediaInfo with a duration of 60000 ms. The comment beside it says the player decodes nothing and plays the given clip for as long as it is told. The 60000 was chosen so the clip stays visible "between the leaps of the host's clock". That number is not the clip's length. The pack's clip is 10 s, so the shadow reports a duration the real clip never has. Any assertion tied to playback ending or looping would then be checked against a made-up timeline.

The fix is to have the provider report 10000 ms and to update the comment so it says this is the clip's real length. I keep the provider approach rather than decoding the file, because the shadow cannot decode. One thing still needs a look: whether the later steps, which advance the clock, still see the clip playing when they expect to, now that it ends after 10 s.